Several names in the selector and delete handling code read wrongly. There are ungrammatical list names like "elementsToRemoved", a capitalised parameter "Selection", and a performAction parameter documented as an action id when it really carries the previous input. Rename them so the code says what it does, with no change in behaviour.

In DeleteHandler the list that collects selected IComponentHeader and IPExProjectTemplate objects, plus headers resolved from references, is called elementsToRemoved. It is then handed to bs.deleteListOfElements. The name is only a grammar slip, and elementsToRemove is the natural fix. PagePluginProvider has the same slip in treesToRemoved. Since that list holds TreePath entries, pathsToRemove describes it better than a bare grammar fix would.

The bigger confusion is performAction. IPageDataProvider and ISelectorPageProvider name its second parameter actionId, but every implementation treats it as the old input, either returning it unchanged or passing it on to its data provider. One implementation even calls it oldOutput. I'll align the interfaces, their javadoc and the implementations on oldInput, and lowercase the "Selection" parameters. These are local and parameter renames, so callers are unaffected. Other implementors of these interfaces probably need a look for the same naming. Nothing behavioural changes, so existing tests should simply keep passing.